The test suite checks in two places, separately, that leaving the setting screen or the Lockscreen screen goes back to MainActivity with CLEAR_TOP, so no second main screen gets stacked. The check should be written once and shared, so the two copies can't drift apart.

Right now SettingTest has a static assertReturnsToMain(setting) and LockscreenTest has an instance method assertStartedMain(). Both read the next started activity from the Robolectric shadow, assert that its component class is MainActivity, and assert that FLAG_ACTIVITY_CLEAR_TOP is set. The two bodies do the same thing, and only their names, parameters and static modifiers differ. Since the expected target is MainActivity, MainActivityTest is the natural home. It already has a static nextStarted(Activity) helper, so I can build on that instead of calling shadowOf again.

I'll add a static assertReturnsToMain(Activity) there, with a short note that setting and Lockscreen go back with CLEAR_TOP. It needs an assertTrue import. Taking a plain Activity lets both test classes call it. SettingTest then drops its local copy, along with its Intent and assertTrue imports, and static-imports the shared helper. LockscreenTest replaces its three assertStartedMain() calls with assertReturnsToMain(activity) and drops its unused Intent import. The assertions themselves stay exactly the same, so the tests keep pinning down the same behaviour.